Fragments for login, phone login, password retrieval and ID verification all pass a callback type named for login results to LoginManager, even when the request is a profile fetch, SMS code or ID check. Callers should use one general request callback type so names match what the requests do.

In DynamicLoginFragment, fetchUserProfile is given an anonymous LoginResultCallback. Its onSuccess(BaseResponse) does not use the result of the call. It hands on the LoginResponse from the arguments, or only logs an error if none was passed. The name is misleading because this callback type serves every LoginManager request: verifyIdcard, editPassword, fetchPhoneCode, fetchSessionInfo and others, not just login. I'm moving the fragments to RequestCallback and swapping both the import and the anonymous class type. The override bodies stay as they are, so behaviour in this fragment doesn't change.

The LoginManager method signatures probably need the same type change, and I still need to check that. I also need to find any remaining LoginResultCallback users so that the old name can go or be aliased. A compile of every fragment is the main check. A test should confirm that fetchUserProfile still forwards the argument LoginResponse on success and only logs when it is null.